The ScrollList screen's width-measuring code has some leftover clutter. There is a temporary that is used only once, and an odd "0 +" sits inside a sum. These make the code harder to read. Clean them up as part of a wider tidy of redundant statements, with no change to layout results.

In the tag-aware width routine, the width of the text after the last tag goes into a local `tmp` and is then added to `ans`. Nothing else reads that local. In the range-summing method, each item's width is accumulated as `s += (0 + this.measureWidth(this.items[i]))`, and the leading zero and parentheses do nothing. Neither form changes behaviour. Both only make a reader wonder whether something was meant there. I plan to fold the measurement straight into `ans` and drop the no-op addition, so both stay plain accumulations.

This fits the same tidy going on in other classes, which remove dead locals, redundant casts on null and needless temporaries. The values returned must be identical, including the early `return 0` path and the inclusive `startIndex..endIndex` loop bounds, which I leave alone. No new test is needed. A quick check that measured widths for tagged text and for item ranges come out unchanged would confirm that nothing shifted.